The gift animation on the USB infrared view doesn't stop cleanly. On pause, the fragment calls an unclear method `a()` on `ltGift` rather than a real "stop" call. The message handler hides and resets `tipView` instead of the gift animation. The gift overlay should stop and hide reliably whenever it is dismissed.

`ltGift` is a `LottieAnimationView`. In the pause and cleanup path of `UsbIRFragment`, the fragment hides it and then calls `binding.ltGift.a()`. That name tells me nothing, and it is probably not the method that actually halts playback. Lottie's own `cancelAnimation()` states the intent: it stops the animation. In `MainHandler2`, message 3005 sets `tipView` to GONE and calls `reset()`, even though the branch seems meant to dismiss the gift animation. I'll point both places at `ltGift` and pair `setVisibility(GONE)` with `cancelAnimation()`, so every dismissal path works the same way.

The `CircleImageView` import from `com.allen.library` is unused, so I'll drop it. I still need to check whether anything else in the project uses `tipView` for this message, and whether 3005 can arrive after the binding is gone.

A test should pin down two things: after pause and after message 3005, `ltGift` is GONE and no longer animating.